The "My Community" screen starts its sub-screens for a result using bare numbers as request codes: the collected-posts list, the follow and fans lists, the failed-posts list and the new-topic screen. The same numbers are repeated in several click handlers and again in `onActivityResult`. Nothing ties a launch to its result branch, and nothing shows which screen each number means. That makes mistakes and clashes easy. The codes should come from the community module's shared definitions, so each one has a single meaningful name. The screen's behaviour must stay exactly the same.

Right now `MyCommunityActivity` hard-codes four request codes. 146 launches `CommunityTopicListActivity` for the collect count. 147 launches `CommunityUserListActivity` for both the follow list and the fans list. 148 launches `CommunityFailedListActivity`, from two separate click listeners. 202 launches `CommunityNewTopicActivity` from the add-post dialog. `onActivityResult` returns early unless the result is `RESULT_OK`. It then branches on 146, 147 and 202 as literals, reads `community_collect_num` for the first, and calls `selectDefaultTab()` for the new-topic case. The literals are scattered over more than half a dozen call sites. Each pairing between a start call and its result branch holds only because someone typed the same digits twice.

That is the whole problem. A typo at a collect or user-list site would silently stop a count refresh. Nothing in the names says that 147 means "user list". Other community screens probably pick their own numbers too, and they can drift into the same values. The community module already has a config holder, `CommunityExinfo`, and it exposes named request codes for these destinations. So I want this activity to use those constants: `REQUEST_CODE_TO_COMMUNITY_POST_LIST`, `REQUEST_CODE_TO_COMMUNITY_USER_LIST`, `REQUEST_CODE_TO_COMMUNITY_FAILED_LIST` and `REQUEST_CODE_TO_NEW_TOPIC`. It should not declare private constants of its own.

I could add private static finals at the top of the class. That would tidy this file, but it would keep a second source of truth beside the module's shared one. I'd rather reference the shared constants directly and add the `CommunityExinfo` import.

The main risk is a change in behaviour if a constant's value differs from the literal it replaces. Inside this activity that hardly matters, because the start call and the branch change together and still match. It could matter outside. If a child such as `MyCommunityHomeFragment` or a launched screen compares against the raw numbers, a different value would break that link. I still need to check the values in `CommunityExinfo`, and grep the module for lingering 146, 147, 148 and 202 literals tied to these flows.

The follow and fans lists both use the user-list code on purpose. The result carries a flag that says which count came back. Both listeners, plus the extra fans listener further down, must get the same constant. The comment in `onActivityResult` still mentions 147, and that stays accurate only if the constant keeps that value. Both failed-list launchers must also switch together. The collect-count path has a subtle case: a missing extra arrives as -1, which `updateCollectNum` ignores while still redrawing. This change must not touch it. The code between the user-list branch and the new-topic branch, which starts an activity with `community_post_id`, should also stay as it is.

For tests, I'd pin down round trips. Open the collected list, return with `RESULT_OK` and a `community_collect_num` extra, and check that the count updates. Open follows, then fans, return with a count, and check that the right count changes each time. Finish creating a topic and check that the default tab is selected. A cheap unit check that each constant equals its former number would also guard against accidental clashes.